Writing the username, user id or email, or clearing the auth tokens, in SharedPreferencesManager can silently discard a caller's edits. If a caller has opened an edit through openCredentialSP and has not committed yet, calling one of these helpers loses the pending puts. These helpers should commit their own value immediately without disturbing an edit that is already in progress. Each one should still write to the credential file next to the tokens.

Today putUserName, putUserId, putUserEmail and clearAuthCredentials each get the credential preferences with context.getSharedPreferences and then assign sp.edit() to the class-level static editor. That field is probably the one openCredentialSP also fills for callers who batch puts before committing. Overwriting it replaces whatever editor a caller is holding through the manager. Their pending puts then sit on an orphaned editor that nothing commits. The doc comment already says these helpers bypass openCredentialSP, but the shared field means they don't really stand apart from it.

The smallest fix is to give each of these methods its own local SharedPreferences.Editor, so the static field is never touched. Another option is to route them through openCredentialSP and the shared editor, but that would commit a caller's half-finished batch early, or tie these one-shot writes to someone else's open edit. A local editor keeps both the immediate commit and the isolation. Both editors work on the same credential file. The later commit wins for any key both touch, which fits what each caller asked for. I'm also updating the comments on putUserName and clearAuthCredentials to say each uses an editor of its own. Other methods in the file that assign the static editor without going through openCredentialSP still need a look for the same problem.

A test should open an edit through openCredentialSP and put a value. It should then call putUserName or clearAuthCredentials and commit the original edit. Both the pending value and the helper's effect must end up in the credential file.